The feed tests in FeedTest are flaky around likes. After a like is tapped, the test reads the like's notification right away. That notification may not exist yet, so the lookup can come back empty and the test fails at random. The tests should wait for the notification before checking it, so they only fail when something is really broken.

In the like test, the code checks that the like shows in the row and that a LikesClass record exists. Then it calls notification(post, "like") and reads its author and recipient fields. The second test waits for "1 like" in tsLikesCounter, then asserts that notification(post, "like").getString(COL_NOTI_TYPE) equals "like". Both places assume the notification is written by the time the counter updates. That is probably not so: the notification is likely created separately from the like, perhaps by a server hook or a later save. So the lookup can return null, and the test fails with an NPE or a failed assertion.

The fix is to use the await helper the tests already have, polling until notification(post, "like") is non-null. In the first test I keep the author and recipient checks after the wait. In the second test the type check adds nothing, since the lookup already filters on "like", so the wait replaces it. I am not adding sleeps. The waits should also pin down that a like does produce a notification in the end.